The death-wave screen flashes misbehave once the game has been running a long time. The slay flash and the pass flash time themselves against raw float seconds, and face ages use a float clock that loses precision. After long uptime, fades become steppy, cut short or stuck. The pass flash is also meant to fire only while the wave is still expanding, but it can fire after expansion has ended. All death-wave timing should stay smooth however long the client has been up, including across the clock's wrap point. The pass flash should respect the "still expanding" rule.

Today the code reads the clock several ways. The face tick and the face render compute `(System.nanoTime() / 1e9f) % 10000f`. The division happens in float before the modulo, so the wrap does not help: `nanoTime` is already huge and turns into coarse float seconds before it is reduced. The slay and pass flashes are worse. `slayFlash` and `passFlash` store `System.nanoTime() / 1e9f` with no wrap at all. The HUD then subtracts the same expression to get `dt` and compares it against 0.60 s and 0.45 s windows. With large uptime, float spacing at that magnitude can be a noticeable fraction of those windows, so the fade jumps or ends early.

I want one helper that divides in double, takes the modulo in double, and only then narrows to float. The value handed to float then stays below 10000, where float resolution is fine for sub-second fades. All six call sites should use it: the face tick, the face render, both flash start points, and both HUD flash reads. That way every stored stamp and every "now" share the same wrapped clock. Simply switching the flash fields to double would fix the flashes but leave the faces on a different clock. One wrapped source is more consistent with the existing comment about wrapping seconds for precision.

Wrapping brings back the wrap-around case for the flashes. The face code already handles this by adding one period when an age comes out negative. The flash `dt` needs the same fix: if it is negative, add 10000. The `> 0` sentinel checks on `slayFlash` and `passFlash` stay. A stamp of exactly zero would just skip one flash, which I can accept.

The pass-flash condition compares `w.front()` against `w.r + 0.01f`. `front()` is probably clamped, or otherwise capped, so that test almost always passes. The flash then fires whenever the camera falls inside a finished sphere, not only while the front is sweeping outward. I'll base the expansion test on the unclamped `DeathWaveAbility.frontAt(w.age(), w.speed)` and keep `w.front()` for the camera-distance comparison. It is worth checking how `front()` and `frontAt` relate, to confirm that reading.

A test should pin down a few things. The wrapped clock must have sub-millisecond resolution at large `nanoTime` values. A flash stamped just before 10000 and read just after must give a small positive `dt`. The pass flash must not fire when the camera first enters a wave whose raw front is already beyond `r + 0.01`.